The model class holding one ball of IPL commentary is named PlayerProfile, although it has nothing to do with player profiles. Its name misleads anyone reading the commentary adapters, parser and fragment. It should carry a name that says what it holds, with no change in behaviour.

Today OverGroupAdapter keeps a static ballsByOver map from over key to a list of PlayerProfile objects. In onBindViewHolder it loops over each over's balls and reads fields such as over and runs to build one badge per ball. The class documentation already describes it as one ball of IPL commentary with its over's summary, so the name is simply wrong. This is a pure rename. The fields and the positional constructor stay as they are, and I'm not splitting or reshaping the model while I'm here.

The model class and its constructor take the new name. Every place that refers to it has to follow. That means this adapter's import, the static map and the loop variable, plus CommentaryParser, CommentaryFragment2's commentaries list and CommentaryItemAdapter, including its doc comment.

Alongside this, SeriesInfo becomes CommentaryBall, and its wicketDisk field becomes dismissal. That model rename probably touches other files that still need a look.

No behaviour changes, so a clean compile plus the existing commentary screens showing the same over badges is enough to check it.